The optimistic reaction update in ViewerReactionController no longer lines up with the feedback models it reads. Its local variables for the owner record, the owner and the updated top reactions are typed with the common tree shape. The feedback accessors and FeedbackMutator.updateTopReactions now hand back the 1S0000000 tree shape instead. The controller should accept those values as they come, so that a viewer's reaction still rewrites the count, the reactors total and top_reactions immediately. The arithmetic and null handling stay as they are now.

When the viewer's reaction changes, the controller builds a new feedback tree. It writes the new reaction key into viewer_feedback_reaction_key. It builds a count tree from countDelta plus the owner record's int at 42, or 0 when there is no record. It builds a reactors tree from reactorsDelta plus the owner's int at 42, with the same fallback. It then asks FeedbackMutator.updateTopReactions for the adjusted top reactions connection, and a null answer becomes a null top_reactions. All three intermediate values are held as GQLTypeModelWTreeShapeCommon.

The trouble is the declared types, not the logic. updateTopReactions now takes and returns GQLTypeModelWTreeShape1S0000000. GraphQLFeedback exposes getTopReactionConnection as that same shape. Its owner accessors probably return it as well, and I still need to confirm that for getOwnerRecord and getOwner. Assigning those results to the common shape no longer fits, and passing the connection on would need casts.

I could cast at each call site, or widen the mutator back to the common shape. Casting scatters unchecked conversions through code that only reads an int and forwards a tree. Widening the mutator undoes its use of getTreeList, getTreeField and AHQ, which it now calls on the 1S0000000 shape. So I'll retype the three locals to GQLTypeModelWTreeShape1S0000000 and swap the import to match. The getIntValue(42) reads and the null checks carry over unchanged, and I'll keep the worked-example comments because the arithmetic does not move. I should check that nothing else in this file still relies on the common shape before dropping its import, and whether other callers of updateTopReactions or the owner accessors need the same retyping.

The edge cases stay where they are. A missing owner record or owner still contributes 0, so a first reaction from 0 to 1 writes 1. A null connection from the mutator still yields a null top_reactions instead of an empty tree. A test should cover a few cases:
- An owner record holding 5 with a 1→2 move writes 4.
- An owner holding 10 with a 0→2 move gives 11 reactors.
- A null owner record and owner fall back to the deltas alone.
- A null top reactions connection produces a null top_reactions, and a real one comes back with the old reaction's edge decremented and the new one incremented.